When the chat list is opened again while it is already showing, the new request is not honoured: the screen keeps the old title and data instead of reflecting what the caller just passed. Reopening should always show the chat list for the latest request.

The chat list reads its extras, such as "title" and "avatar", when it is created. If it is already running when a new intent arrives, it probably just receives onNewIntent and keeps its old state, so the fresh title is lost. I could re-read every extra in place, but that would copy the whole creation path and risk half-updated state. It is simpler to finish the current instance and start a new one from the incoming intent, so one code path builds the screen. I still need to check how the launch mode and the static Configs.ChatListActivity reference behave during that restart.

While in this area, I fix ContactsActivity.onBackPressed. It clears Configs.ChatListActivity when it should clear Configs.ContactsActivity. That leaves a stale contacts reference and wipes the chat list's reference.

A test should build the chat list with an empty intent, deliver a new intent carrying title "Again", and check two things: the old instance is finishing, and the next started activity carries "Again" as its title.